The fragments inherit injection from base classes whose names say nothing about the fragment they serve: HiltFragment, InjectableFragment, HiltFragmentBase and so on. It is hard to tell which base belongs to which screen. Each fragment, starting with SubscriptionsListFragment, should extend a dedicated base named consistently after it.

Today SubscriptionsListFragment extends HiltFragment and implements PeerHost. It keeps a SubscriptionsListFragmentPeer and an events Job, and it imports SubscriptionsListFragmentComponent. The name HiltFragment reads like a shared, general-purpose parent, but this fragment has its own component. The neighbouring fragments are just as uneven: HomeFragment uses InjectableFragment, RealFopTestingFragment uses HiltFragmentBase, SubscriptionDetailsFragment uses HiltInjectedFragment, and EditConfigFragment uses HiltEditConfigFragmentBase. Only HiltEditConfigFragmentBase ties a base to its screen, and none ties one to its component, which makes the injection wiring hard to follow.

I'll adopt one convention: the Hilt prefix plus the fragment's own class name. SubscriptionsListFragment will extend HiltSubscriptionsListFragment, and the other fragments follow the same pattern. Renaming only this file would leave the codebase as mixed as before, so all of them change together. The PeerHost interface, the peer field and the events Job stay as they are. The base class sources themselves need renaming to match, and I still need to check for any other references to the old names. A test should confirm the project builds and that each fragment still gets its peer injected through its renamed base.